VelteMexLogSupplier builds its image-chooser log message through an opaque helper, `a1_2.b`, from an unrelated androidx.appcompat widget package. This hides what the message is and ties the class to that dependency. The log text should read directly as the prefix followed by the uri, with the same output.

Today case 1 of `invoke` casts the captured object to `Uri` and hands it with the prefix "registerImageChooser: imagePicker: uri = " to `a1_2.b`. The argument order (value first, prefix second) and the call site suggest it just appends the uri to the prefix, but the name says nothing. The unclear import is the only reason this class depends on `androidx.appcompat.widget`. I'll replace the call with plain string concatenation of the prefix and the cast uri, then drop the import. I'll keep the `(Uri)` cast so a wrong type still throws ClassCastException as before. A null uri concatenates as "null". Whether `a1_2.b` printed null the same way still needs a look.

The same helper is used across many other log lambdas: the camera, gallery, cropper, setImage and delete messages. Those get the same rewrite so the import can go away project-wide. Cases 0 and 2 already use their own formatters and stay as they are. A test should invoke case 1 with a known Uri and assert the exact string is the prefix followed by `uri.toString()`. It should also check that a non-Uri value still fails the cast.